The row adapter for the first section of the add-parking screen keeps each row's separator line in a holder field named `vw`, and its doc comment and inline comment also call it "vw". That name says nothing about what the view is, so readers have to open the layout to find out. Give the field and the comments a name that says it is a divider, without changing behaviour or the layout.

In `AddParkingFirstRowItemAdapter`, the view holder looks up `R.id.vw` into a field called `vw`. `onBindViewHolder` hides it with INVISIBLE on the last row and shows it on every other row. Both branches are needed because holders are recycled. The class doc calls it "a trailing vw view", which is just as unclear. I'll rename the field to `divider` and reword both comments to say it is the divider line below the row. The visibility logic stays exactly as it is.

I'm keeping the layout id `R.id.vw`. Renaming it would mean editing the item XML and any other code that uses that id, so the change would no longer be limited to this class. The holder field is the only place the name leaks into Kotlin. Any other code that uses `holder.vw` from this holder would break, so I still need to search for it. This probably fits the wider naming cleanup in the sibling files, such as `entry` and `position` replacing `i` and `s`. Since behaviour doesn't change, no new test is needed. A check should only confirm that the last row's divider stays invisible and that a recycled holder shows it again on other rows.